SelectTimeDialog builds its dialog through types and methods with unclear names (b_2, a_2, ˊ, ʻ) that don't match the appcompat library's public API. That makes the dialog hard to read and tie to the dependency. It should use the library's standard alert-dialog API, with behaviour unchanged.

Right now SelectTimeDialog stores mAlertDialog as a.b.k.b_2, builds it with b_2.a_2, passes the inflated view through ˊ(view) and gets the dialog from ʻ(). From how they are used, these are probably appcompat's AlertDialog, its Builder, setView and create. I'll import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder, setView and create, typing the field as AlertDialog and keeping the view wiring and the click and seek-bar listeners as they are. Changing only the names means the built dialog should behave the same.

Other classes need the same fix. OcrHandler uses the Luban compressor, PayHandler the EasyPay, AliPay and WXPay APIs, and DeviceTreeActivity TreeNode and AndroidTreeView. The rest of the project probably needs a look for more of these names. There is no new logic to test. The checks are that the project compiles against the real appcompat artifact and that the time dialog still opens with its custom view.